Callers that open the tire registration screen pass bare integers (1 or 2) to say what happens once registration completes. A reader cannot tell what those numbers mean. The callers should state the intended completion behavior by name, so the code reads clearly and a wrong value is hard to pass.

Today MovimentacaoVeiculoFragment calls CadastroEdicaoPneuActivity.createIntentCadastro with the literal 1 and the vehicle's codUnidadeAlocado. ListagemPneusFragment and FuncionalidadePneuItemClickHandler pass 2 and null. The comments in those two callers only say the numbers are "passed unchanged" or are "fixed arguments", which shows nobody knows what they mean at the call site. I'm replacing the literals with a named type, CadastroConcluidoAction, in the cadastro_edicao package. Here, 1 becomes FECHAR_TELA: after registering a tire during a movement, the screen should just close. In the other two callers, 2 becomes ABRIR_EDICAO_VISUALIZACAO, and their comments about fixed numeric arguments go away.

A typed value is better than adding named int constants, because the compiler then rejects stray numbers. The activity's factory signature and the way it reads the extra probably need to change too, and I still need to check that. A test should confirm that each action gives the same behavior as the number it replaces.